When the hall plan list is detached from its RecyclerView, WebViews that are no longer inside one of its view holders are dropped from the list without being destroyed, so they leak. Every tracked WebView should be released when the adapter detaches.

In `onDetachedFromRecyclerView`, I walk `webViews`, take each WebView's parent, and ask the RecyclerView for the containing view holder. If it is a `HallPlanViewHolder`, I call `clear()` on it. Then `webViews.clear()` empties the list. A WebView whose parent is null, is not a View, or sits outside this RecyclerView's holders is simply forgotten. That happens for views that were detached or recycled elsewhere, and the adapter then loses its last reference without ever destroying them. That is the leak.

I keep the holder path because `clear()` probably does more than destroy the WebView, such as resetting holder state. I work out the holder first, and when none is found I call `destroy()` on the WebView directly. The comment needs updating to match. A test should detach the adapter with one WebView inside a holder and one orphaned. It should check that the first goes through `clear()`, that the second is destroyed, and that the list ends up empty.